The job list item lambda casts its composer to the concrete ComposerImpl everywhere. It calls implementation-level members directly, including shouldExecute with the arguments (dirty bit, should-run). This ties the item body to one internal composer class, so it breaks if the runtime hands over some other Composer implementation or if those internals move. The item should depend only on the public Composer contract. Behaviour must stay exactly the same: the same skip decision, the same restart group, the same remembered click handler and the same JobCard call. It matters because the sibling composable lambdas are being moved off ComposerImpl too, and this one must stay consistent with them.

Today JobItemContent works out its changed bits for the lazy item scope, setting 4 if changed and 2 if not. It then decides whether to run by checking (intValue2 & 147) != 146 and passing that into ComposerImpl.shouldExecute with intValue2 & 1 as the first argument. If it should not run, it calls skipCurrentGroup. Otherwise it looks up the job by index, starts restart group -1678257098, and remembers a JobSelectedHandler keyed on onJobSelected and the job instance. It then calls JobCard with the composer and finally calls setFlag(false). Every one of these composer calls goes through a hard cast to ComposerImpl. That cast is the coupling I want to remove.

The fix is to cast to androidx.compose.runtime.Composer instead. The simple members stay as they are on that type: changed, changedInstance, rememberedValue, record, skipCurrentGroup, startRestartGroup and setFlag. shouldExecute is the awkward one. I am routing it through a ComposerCompat.shouldExecute(composer, shouldRun, dirtyBit) helper, which is the same shape the sibling files (ContentRow, DynamicContentLambda, NodeListItemLambda) now use. The helper's parameter order differs from the old method: the should-run boolean comes second and the masked bit comes last. I have to swap the arguments carefully, because a mix-up here would invert or wrongly force skipping. Keeping one shared helper means the skipping rule stays in one place instead of being redone in each lambda.

The JobCard call takes the composer as its 12th argument. That now has to be typed as Composer, and the JobCard signature should already accept it, but I should check. I also still need to confirm that skipCurrentGroup, record and setFlag really exist on the Composer type this code compiles against. They are not obviously standard Composer members, and the sibling files map comparable calls to names like skipToGroupEnd and endReplaceGroup. If any of them is missing, it needs a different public equivalent. The stray Composer.Companion.getClass() call and the ComposerEmpty.INSTANCE sentinel check stay as they are. The index lookup still throws when it goes past items, and I am not changing that.

For tests, I want to pin down the skip logic. With intValue2 masked to 146, and no force bit, the body should be skipped and JobCard should not be invoked. With a changed scope, or with bit 0 set, the body should run. The remembered handler should be the same instance across recompositions when neither onJobSelected nor the job changes. It should be rebuilt when either one changes. A smoke test that composes the item with an ordinary Composer, with no ComposerImpl-specific assumptions, would catch any cast that was left behind.